FindingLocationAdapter no longer builds. Its diff callback overrides methods named a and b, which DiffUtil.ItemCallback does not declare, and its bind call does not match LesionOptionViewHolder. The finding-location list needs to compile and diff correctly again.

Right now the adapter's item callback overrides a and b, but the androidx ItemCallback contract is areItemsTheSame and areContentsTheSame, so those overrides do not line up with anything. Other adapters in the project, such as LesionListAdapter and the full-text search fragment, are moving to the real names too. I have to keep the meaning of each method. b compares only iconRes, which is an identity check, so it becomes areItemsTheSame. a compares whole options with equals, which is a content check, so it becomes areContentsTheSame. Swapping the two would quietly turn updates into remove-and-insert animations.

The existing comment still refers to b and a, so it needs a look. bindItem also calls holder.bind, but the view holder's binding method is named bind4. The name is unclear, but I will match it rather than rename the holder here. Two options that share an icon still count as the same item. A test should check that changing an option while its iconRes stays the same is reported as a content change, not as a new item.